When I post in the release screen and one of the picked photos can't be compressed (for example, it was deleted after I picked it), the post should stop. I should see the "图片太大：" toast naming that photo, and the loading dialog should close. Right now this doesn't happen cleanly, and the user is left stuck behind a spinner. The same goes for a failed request: the loading should close along with the failure toast.

The compression loop catches IOException and calls dismissLoading and showLongToast directly. The surrounding code runs that compression on a worker thread, since the caller launches a new Thread, so both calls touch UI objects from the wrong thread. That is probably why the dialog stays up and the toast does not reliably appear. I'll wrap the dismiss and the toast in runOnUiThread. I'll leave deleteFiles and return null on the worker, because the caller relies on the null to abort. A Handler would also work, but runOnUiThread is the simplest fit inside an Activity. Separately, the else branch that shows request_fail_check_internet never dismisses the loading, so it needs a dismissLoading call too.

For the test: in the photo feed test, I'll delete one picked photo, click release, and wait for the toast text "图片太大：" plus that file's path. Then I'll assert that the latest dialog is not showing. Finally I'll restore the file and check that the normal post still finishes with RESULT_OK.